The helpers on the internal Util object have odd "2"-suffixed names, getApplicationInfo2 and registerReceiver2. Callers such as the manifest-config readers expect to call Util.getApplicationInfo and Util.registerReceiver. The helpers should carry their plain names so those call sites resolve and read naturally.

Util currently exposes getApplicationInfo2, which picks between the API 33 ApplicationInfoFlags overload and the older deprecated int-flag overload. It also exposes a deprecated registerReceiver2 taking a context, receiver and IntentFilter. The "2" suffix is unclear and adds nothing. Meanwhile AppRatBackend and AnalyticsInitContentProvider.AppAnalyticsManifestConfig are moving to qualified calls, Util.getApplicationInfo(context).metaData, so they need the unsuffixed name to exist. I rename both functions and leave their bodies and the deprecation annotation alone. Keeping the old names as aliases would be pointless churn, since the object is internal.

Inside Util, naming a member registerReceiver or getApplicationInfo could clash with the Context methods of the same names. That is probably why callers use the Util qualifier. Any remaining call sites of the "2" names elsewhere in the module still need a look and must be updated. A test should read metadata through Util.getApplicationInfo on both sides of the API 33 branch.